Several screen tests open the same fake order, DD20240501001, even though no single real order could be in work, carry rejection reasons, have comments and hold picture groups all at once. The rejection-reason test should use an order whose fixture data fits a rejected order, so the scenario stays believable.

The rejection-reason test opens BackReasonActivity with the "OrderId" extra set to DD20240501001. It then waits until the rv_backreason list shows two tv_backcontent rows. Because the comment, image and detail tests also hang their data on that one order, its fixture has become a mix of states that contradict each other. I am giving each scenario its own order. The other tests move to orders such as DD20240401001, DD20240502002 and DD20240601002. For rejections I am using DD20240501005, which the order-image test also moves to, so the backend fixture probably needs that order to carry the two rejection entries.

I could have kept the shared id and kept adding records to it. That would keep the contradiction, and every change to one screen's data would risk breaking another test. I leave the capitalised "OrderId" key alone, because it is probably what the activity reads. The test still pins exactly two rejection rows, followed by whatever content checks come after.